Every class that implements HttpCalllBackListener gives callback's four parameters different names: json, jb, rs or bean for the JsonBean, and tag, value, d or obj for the payload. This makes the handlers hard to read and compare. The implementations should use one consistent set of descriptive names, with no change in behavior.

In OrderPeopleActivity, callback takes mJsonBean, result, urltag and object. The "m" prefix makes the JsonBean parameter look like a field. The names also differ from the other implementers, such as hoteCommentEditeActivity, NormalLoginFragment and NewQDDetaileDialog, where the same slots are called json/tag/flag/data, jb/value/code/data or json/data/requestCode/source. Nothing is broken. The problem is that reading across handlers means remapping names every time. I'll use jsonBean, responseBean, code and extra throughout. responseBean says it is the parsed payload. code matches the C9HttpCode type. extra marks the last argument as opaque.

This is a rename only. In OrderPeopleActivity the OPTIONHOTELGRAPORDER branch still shows jsonBean.getMsg() whether or not the error code is "00", and I keep that as it is. Other implementers need the same rename. Wherever a reference is missed, the code won't compile, so the compiler serves as the check. No new test is needed, because existing behavior, such as the toast message for success and failure, should stay identical.